When a request attempt throws an exception, RetryInterceptor logs it but does not apply its retry policy. It neither stops after the configured retry count nor waits the retry interval. Failed attempts should be retried up to the limit, with the interval between them. Once retries are exhausted or the thread is interrupted, the caller should get a failure response carrying the exception's details instead of the loop spinning.

Right now the catch block in the retry loop only records originalException and logs its message. It never increments retryCount, never compares it to this.retryCount, and never sleeps. A request that keeps throwing therefore loops with no delay until cancel() breaks out and the CancellationException is thrown. An InterruptedException is swallowed along with everything else, so the interrupt flag is lost.

I'll handle it in the catch block. On InterruptedException I restore the interrupt flag and return right away. If retryCount has reached this.retryCount I return a failure response. Otherwise I sleep currentRetryInterval when it is positive, restore the flag and return if that sleep is interrupted, and then increment the count. The failure response goes in a helper that builds an HttpResponse from the request. It uses code -2 if canceled and -1 otherwise, and adds extras for the exception's class, message, stack trace and host IP. Returning a response rather than throwing keeps callers on the normal response path. Tests should check the number of attempts equals the retry count plus one, the interval between attempts, the -1 code after retries run out, and that the interrupt flag is set after an interruption.